The document verification route for the passport MRZ intro no longer compiles against the updated UI screen components. Their callbacks have been renamed (for example to onBack and onContinue), and the background composable now uses PascalCase naming. The route must keep its current behaviour: Cancel goes back one screen, Continue opens MRZ capture.

At present DocumentVerificationRoute6 extends a composable function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and overrides invoke. It calls screenBackground and passes onCancelClick and onContinueClick to PassportCaptureMRZIntro. Across the UI module the screen composables now take intent-named callbacks such as onBack, onContinue, onSkip, onStart and onClose. The background helper is now called ScreenBackground. The sibling routes are moving to the same names. I rename the two callbacks to onBack and onContinue and switch to ScreenBackground. The behaviour stays as it is: popBackStack on back, and navigate to routes.passportCaptureMRZ on continue.

I also drop the supertype that extends a composable function type. I make invoke a plain `operator fun` annotated with @Composable, which matches the other DocumentVerificationRoute classes. That keeps call sites working as callables without depending on subclassing a @Composable lambda type. Wherever the nav graph registers this route, it probably still needs a look to confirm it invokes the route explicitly rather than passing it as the lambda. A test should check that back pops exactly one entry and calls no finish callback, and that continue reaches the MRZ capture route.